The ad load handler's log lines identify the ad context by its id, which is hard to match against the rest of our logging, where contexts are known by their tag. The log line written when an ad is shown should also be persisted according to whether the ad is ready, not the general save-log setting.

The constructor builds `logPrefix` once by joining the prefix, `adType`, the context identifier, `mode` and `loaderType`, with `StringDecoder.encrypt` separators between them. Every later log call in `AdLoadHandler` reuses this prefix, so the context part matters throughout. It currently uses `context.getId()`. Switching to `context.getTag()` makes the entries line up with how contexts are probably named elsewhere. I still need to check that `getTag()` is always set before this constructor runs, because a null tag would print as "null" in every line.

In `showAd`, `Logger3.infoMaybeSave` gets `saveLog` as its persist flag. I want persistence for the show event to follow `isReady` instead. That is a field already available to the handler, probably tracking whether the loaded ad can be displayed. The rest of `showAd` stays as it is, including the `observable == null` path that calls `releaseToCache`. A test should check two things. The built prefix should contain the tag and not the id. A ready handler should persist the show log, and a not-ready handler should not.